Color references in this profile trusted-device PIN screen still go through AppResources.ColorIds instead of the app's own generated color resources. That covers the toolbar color and the confirm color in the dialogs for server errors, biometrics and invalidated keys. The same indirection is being removed from the other profile, loan and campaign screens. This screen should refer to the project's color resources directly, so color lookups are consistent across fragments and the extra alias layer can eventually go away. What the screen shows should not change.

Right now the fragment calls setToolbar with AppResources.ColorIds.toolbarColor. It passes AppResources.ColorIds.dialogConfirmColor as the confirm color to three dialog helpers: the server-error dialog whose confirm dismisses pinDialog, the biometric dialog whose confirm dismisses and calls completePinFlow, and the key-invalidated dialog whose confirm dismisses and calls viewModel.resetPin(""). Every other resource in those calls, such as strings and icons, still comes from AppResources.ResourceIds and ResourceIds4. The work is limited to colors.

Sibling fragments are moving their colors, styles and dimensions to digital.neobank.R, so I do the same here. I import digital.neobank.R and use R.color.toolbarColor and R.color.dialogConfirmColor. I could keep the alias and repoint it, but going straight to the generated R class matches the other files and removes a layer with no behavior of its own. I leave the ResourceIds references alone because that part of the migration isn't happening yet. I keep the AppResources import, since strings and icons still need it. I still need to confirm that toolbarColor and dialogConfirmColor exist as color resources under digital.neobank's R, because a missing name will fail compilation.

No logic changes. The toolbar index 5, the biometric prompt when isTrustedDeviceEnabled() is true, and the dialog callbacks all stay the same. A test doesn't add much. The real checks are that the project compiles, and that the toolbar and the three dialogs look the same if the old ColorIds entries resolved to these same resources, which I should verify. If UI tests exist, they can assert that the confirm buttons still dismiss the dialog and trigger completePinFlow or resetPin as before.